The orientation listener drives the splash Lottie animation by reaching into the view's internals. It touches fields and methods with unclear names and an internal animation controller. The warning animation should use the view's supported start, stop and running-state API, so it keeps working and stays readable.

Right now, when the device turns to a warning rotation, the listener checks `f.splashAnimation.p.isAnimating()` through an internal controller field. It then calls an unclear method `c()` to start the animation. When the device returns to normal, it clears three boolean fields (`x`, `y`, `z`) on the view, clears the controller's `pendingTasks`, and cancels its `valueAnimator` by hand. Then it calls an unclear `b()`. All of this depends on private layout through the `LottieAnimationController` import, and it breaks silently if those members change.

`LottieAnimationView` already offers `isAnimating()`, `playAnimation()` and `cancelAnimation()`. I'll use those and drop the controller import. The guard stays the same, so repeated sensor callbacks neither restart a running animation nor cancel an idle one. Other files that touch these internals probably need the same treatment, so I should check them.

A test should cover a few cases. Rotating into the warning state shows the layout and starts the animation exactly once across repeated callbacks. Rotating back hides the layout, resets its rotation to 0, and leaves the animation not running.